The shared live-data singleton for the TypeTwo change list carries non-idiomatic Kotlin. Its supertype uses a fully qualified java.util.ArrayList, its lazy instance property has a backtick-quoted name, and that property's getter repeats the private modifier. The class should read as ordinary Kotlin while behaving exactly as before.

ChangeListLiveData extends MutableLiveData<java.util.ArrayList<TypeTwo>?>. Its companion holds a nullable `instance` and a private property written as a backtick-quoted `Instance`, whose getter is itself marked private. That getter creates the instance on first access. get() returns `Instance`, or throws NullPointerException if it is null, which cannot happen because the getter assigns the instance before returning it.

Kotlin's ArrayList is a typealias for java.util.ArrayList, so the shorter name is the same type and observers see no difference. The backticks are redundant because Instance is a legal identifier and does not clash with the lowercase `instance`. A getter already inherits its property's visibility, so the private on it is noise. I am leaving the lazy-init shape and the throwing fallback alone, since replacing them with `by lazy` would be a behavior-level change beyond this cleanup. The data source file gets the matching tidy-up of dropping explicit `:Unit` return types. A test only needs to confirm that get() returns the same instance on repeated calls.